HomeViewModelFactory reads its start parameters from the creation extras by reaching into the extras' internal map with a key typed as an unrelated widget class. The lookup should go through the real lifecycle extras key type and its public accessor. Then the factory matches the other view model factories and does not depend on internals.

Right now HomeViewModelFactory.create types its lookup key, HomeViewModel.DEFAULT_HOLDER, as androidx.appcompat.widget.p_2. It is unclear why that type is used at all. The factory then reads extras.map directly. It throws IllegalStateException with "Required value was null." when nothing is stored. The other factories in the project, such as CreateAgentViewModelFactory, AgentVoicesViewModelFactory and EditAgentViewModelFactory, are moving to CreationExtras.Key and extras.get(key). Their key holders become anonymous CreationExtras.Key instances, so this factory has to follow. If it doesn't, its declared key type no longer matches what HomeViewModel exposes.

I type the local as CreationExtras.Key and call extras.get instead of touching map. The null check and its message stay as they are. HomeViewModel.DEFAULT_HOLDER probably needs the same retyping, and whoever populates the extras has to put the value under that same key instance. A test should pin two things: creation succeeds when the value is present, and it throws IllegalStateException when the value is absent.